In the local files tab, uploading selected phone files once storage can be read should start its work in the file list view model's own coroutine scope, on the IO dispatcher. That way it stops when the view model is cleared, as the code's comment already promises.

Right now the storage-ready branch builds an ApplyFilesAction and hands a ViewModelTask to TaskLauncher.launch. It passes a TaskScope from ScopeProvider.scopeOf(fileListViewModel) and IoTaskDispatcher.INSTANCE. It also declares a TaskDispatcher local that nothing uses. ApplyFilesAction is now a real suspend block: it filters out files that no longer exist, then switches to the main thread with withContext(Dispatchers.Main) to open ShareFolderPickerActivity. For that to work it needs a kotlinx coroutine context. I'll launch with CoroutineBuildersKt.launch on ViewModelKt.getViewModelScope(fileListViewModel) and Dispatchers.getIO(), and drop both helper locals. The trailing 2 is probably the default mask for the start argument.

I'm keeping the ViewModelTask wrapper with kind 5 and not calling the action directly, because whatever it adds around the action should stay. I still need to check that ViewModelTask fits as a coroutine body. There are edge cases to cover. If the view model is cleared before the main-thread step, the picker should simply not open. If none of the files exist, nothing should happen and onStarted should not run. A test should check three things: the existence filter runs off the main thread, the picker opens with ACTION 7 and SELECT_MODE 2, and clearing the view model cancels the job.